The struck-through market price in the store home pager's product list looks different from other text in the app. Setting the strike-through wipes out the text's other paint flags, such as anti-aliasing, so the price can render jagged. The strike-through should be added while the text's existing rendering flags are kept.

In the product item binding, the market-price TextView gets its text and then `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the paint's entire flag set, so whatever the TextView already had, anti-aliasing for example, is dropped and strike-through is left as the only flag. The same pattern probably sits in the collect screen and the order-dishes adapter too, and those need the same correction so the market price renders the same way everywhere.

I'll OR the strike-through flag onto the current flags through `setPaintFlags(getPaintFlags() | ...)`. I prefer that to `getPaint().setFlags(getPaint().getFlags() | ...)` because the TextView's own setter also updates the view's layout and invalidates it. Because it is an OR, binding a recycled holder more than once is harmless. A test should check that after binding, the price view's paint flags include both strike-through and anti-aliasing.